Mapping the instance caching configuration DTO to its domain form does not compile. The code references `toDomain` as a property on the per-ad-type cache configs and on the cache report config, but these are functions. The DTO layer needs to build the domain caching config correctly again so initialization can map the fetched caching settings.

Inside the getter that builds `InstanceCachingConfig`, the code fills a map keyed by `AdCacheType`. The banner config goes under both `phone` and `tablet`. The `mrec`, `interstitial`, `rewarded` and `appOpen` entries are added only when their DTOs are non-null. The values come from `it.toDomain` written without parentheses, and the report config is passed as `cacheReportConfig?.toDomain`. The nested DTOs probably expose `toDomain()` as a function, the same way the new events and batch DTOs do, so these references don't resolve. The fix is to call them.

I'm keeping the structure as it is. The null-safe `let` blocks already skip ad types that have no config. `cacheReportConfig` stays nullable and still maps to null when it is absent. The banner DTO still feeds both phone and tablet keys. `CacheRegistry` looks these entries up with the lowercase `AdCacheType` names, so the keys have to match. A test should check that only configured types appear, that phone and tablet share the banner settings, and that a missing report config gives null.